Exceptions caught while saving PNG files in ImageUtils are reported through an unclear Timber method, `Timber.b`, instead of the standard error-level call. Failures during writes and stream cleanup should be logged as errors through the usual Timber API, so save problems are visible and the code reads clearly.

In ImageUtils, each IOException handler, both in the main save paths and in the finally blocks that close the RandomAccessFile, the ByteArrayOutputStream and the FileOutputStream, passes the exception to `Timber.b(e)`. That name says nothing about log level, and it is probably not part of the public Timber API. The fix is to call `Timber.e(e)`, which logs the throwable at error level. The existing `Logger.logError` call stays as the human-readable message. I am not restructuring the cleanup into try-with-resources. The goal is readable, correct logging, and changing resource handling would widen the scope.

The same single-letter calls appear elsewhere: another ImageUtils has the same pattern. The PageView classes chain Flowable calls named `a`, `c`, `e` and `I`, use `Schedulers.b()` and `disposables.b`. These map to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn`, `doFinally`, `subscribe` and `add`, and should change together. A compile check is the main test. Beyond that, a forced IOException during a save should produce an error-level log entry.